The payment screen test's check on the cooperative member photo does not really prove the photo loaded. It only asserts that the drawable is a BitmapDrawable, and the default placeholder may satisfy that too. The test should confirm that the photo in ivPhoto is not the default ic_fotocooperado_medium placeholder, so a failed photo load is caught.

In RideScreensTest the payment screen check reads the CircleImageView with id ivPhoto and asserts that its drawable is an instance of BitmapDrawable. That is a weak signal. A PNG resource such as the ic_fotocooperado_medium placeholder probably decodes to a BitmapDrawable as well, so the assertion would pass even if the member photo never loaded and the view kept its fallback image. What I really want to know is whether the drawable differs from that placeholder.

Robolectric's shadow of a drawable records the resource id it was created from, so I can wrap the drawable with shadowOf and assert with assertNotEquals that getCreatedFromResId is not R.drawable.ic_fotocooperado_medium. A loaded photo that was not built from a resource should report a different id, and the placeholder would report its own id and fail the test. I add the assertNotEquals static import, and since BitmapDrawable is no longer referenced I drop its import. The other assertions and the screenshot call stay as they are.